The HTTP client compares request methods, post encoding types and the request body type against bare numbers such as 1, 2 and 3. A reader has to rely on nearby comments to know that 1 means GET or that body type 2 means JSON. If the request class ever renumbers these codes, the client drifts out of step without any warning. The client should refer to the request class's own named values everywhere it branches on these codes. Behaviour must stay exactly the same: the same verbs, headers, encodings and the same error for unknown methods.

Today the client hardcodes the codes it gets from the request. It treats getMethod() == 1 as GET when deciding whether params go into the query string. It uses getMethod() != 1 to decide setDoOutput and whether to write post params. The verb switch uses cases 1 through 5 for GET, POST, PUT, DELETE and PATCH, and the default ends in the 90001 error callback. The encode switch uses 2 for URL-encoded, 1 for multipart and 3 for multipart without setting Content-Type. Inside the shared multipart branch, a second == 1 check decides whether to set the multipart Content-Type. Finally, body type 2 sets application/json. All of this only works as long as these numbers match what the request class defines, and nothing in the client ties them together.

I will replace each literal with the matching named constant on HttpRequest: GET, POST, PUT, DELETE and PATCH for methods, POST_ENCODE_URL, POST_ENCODE_FORMDATA and POST_ENCODE_FORMDATA_NO_CONTENT_TYPE for encodings, and REQUEST_BODY_JSON for the body type. HttpRequest probably already declares these, and callers probably use them to build requests, so I want the client to share that single source of truth. I don't want a parallel set of constants or an enum inside the client, because that would just be a second copy that can drift the same way. Converting the whole API to an enum is a larger change than this needs.

Because these constants are used as switch case labels, they have to be compile-time constants. That means static final ints with constant-expression initializers and distinct values within each switch. I still need to confirm that in HttpRequest, and also that their values are really 1–5, 1–3 and 2 as the current literals and comments assume. If any value differs, this would quietly change behaviour instead of just renaming. The multipart fallthrough has to stay the same: the FORMDATA label must fall into the NO_CONTENT_TYPE label. The inner check must compare against FORMDATA only, so type 3 keeps a Content-Type coming from the header params. The comments that describe the numeric mapping can stay, since they still explain the behaviour, though they now partly repeat the constant names.

A test should check that each method constant produces the matching request verb. GET should put params in the query string and leave output off. An unknown method code should still reach the 90001 error. URL encoding should send the form-urlencoded Content-Type. FORMDATA should set the multipart boundary header, and FORMDATA_NO_CONTENT_TYPE should leave a caller-supplied Content-Type in place. A JSON body should get application/json.